When a unit group fails to serialize, UnitGroup.write prints the stack trace and returns as though nothing went wrong. The caller never learns that the save is incomplete, and a truncated or corrupt save can go unnoticed. Write failures should reach the caller so the save code can decide how to react, for example by aborting or reporting the error.

Right now UnitGroup.write wraps the whole serialization sequence in a try/catch that swallows IOException with printStackTrace. That sequence is the member count byte, each PlayerData, both formation arrays, the leader's x, y and direction, and leaderId. If any step throws partway through, the method returns normally and the stream holds a partial record. The matching read will then misparse everything that follows. I'm removing the catch and declaring throws IOException so the failure propagates. The other option the code suggests is to keep catching and rethrow as an unchecked exception, but IOException is already the natural contract of a DataOutputStream writer, so declaring it is simpler and more honest.

The write order and the single-byte member count stay exactly as they are, so the format does not change. Because this adds a checked exception, every caller of UnitGroup.write must now handle or declare IOException, and I still need to find and update those callers. A test should confirm that a stream throwing on write makes UnitGroup.write throw, and that a normal round trip with read still reproduces the group.